The navigation drawer in the home screen looks up its header title, its subtitle and its labels section heading through bare numeric resource IDs passed to the string lookup. Nobody reading the drawer code can tell which text is shown where. The IDs also break silently if the resource table is regenerated or reordered, which could put the wrong text in the drawer. Each of those three lookups should refer to its string by its symbolic resource name. The drawer must keep showing exactly the same text, styling and layout, so it stays readable and survives resource changes.

In the drawer's compose body, `a.a_2.X` is called with 2131689668 for the bold header title. It is called with 2131689669 for the smaller subtitle underneath, in the `s` colour with typography style `l`. It is called with 2131689693 for the labels header placed in the row next to the add button. These are raw integer resource IDs. That is the whole problem: they are opaque, and they only stay correct as long as the generated resource numbering happens to stay the same.

The fix is to import the app's generated `R` class, `com.brimetix.daftari.R`, and replace each literal with its named string. Those names are `R.string.drawer_title`, `R.string.drawer_subtitle` and `R.string.drawer_labels_header`. I'm not adding named constants local to this file or a wrapper helper around `X`. Doing so would only move the magic numbers somewhere else, and it would not follow the resource table. Referencing `R` directly ties each lookup to the resource itself. The same approach is being used in the neighbouring home-screen classes: `NotesPlaceholder`, `ActionHandler` and `LabelMapper` are getting the same `R` import and the same treatment for their support and snackbar strings, so the drawer stays consistent with them.

The one real risk is mapping an ID to the wrong name. Because `R` is generated, a rename could quietly resolve to a different string. I still need to check in the generated resources that `drawer_title`, `drawer_subtitle` and `drawer_labels_header` currently resolve to 2131689668, 2131689669 and 2131689693 respectively. Nothing else in the calls changes. Modifiers, colours, font weight, text styles, the composer flags such as 196608 and 65498, and the `p(true)`/`p(false)` pairing all stay as they are. The comment about matching `V()` with `p(true)` stays accurate. The new import goes in among the existing imports and has no effect at runtime.

A test should render the drawer and assert that the title, subtitle and labels header show the same text as before the change. A compile check alone isn't enough, because a wrong but existing resource name would still compile.